The TtNativeAd holder no longer compiles. It still imports MediationHelper from app.ad.loader.core and AdLoader from app.ad.loader.core.model. The mediation helper and the loader callback types have since moved, and the helper is now the class other adapters use for building results, SDK names, report parameters and sending requests. The native ad holder needs to point at the current helper and loader types, so that express rendering, self-rendering and reporting keep working through the same shared helper. The ECPM saving and report sending should behave exactly as they do now.

TtNativeAd calls MediationHelper.getInstance() in five places. It calls buildResult when an express feed ad renders successfully and again in the self-render success callback, and both results go to EcpmInfo.saveEcpmToSp with a 1. It calls getSdkName to choose the AdConfigFactory template. It calls buildReportInfo, then sendRequest, when reporting. The file also imports AdLoader from app.ad.loader.core.model. Those packages are gone in the current layout. The helper that now does this work is MediationAdHelper in ad.vendor, and it extends BaseProvider. Its own code already builds results with buildResult(adInfo, null) and reports errors with AdError2. So this holder is probably one of the last references to the old names.

I'm only going to swap the imports and the receiver. I won't add a local shim or wrapper with the old name, because that would keep two entry points for the same singleton. The call shapes stay the same: buildResult(adInfo, manager), getSdkName(manager), and buildReportInfo(reqId, tag, adInfo, manager, null) returning a RequestParams.Builder that then gets setToken and build. I still need to confirm that MediationAdHelper keeps those exact signatures and that its buildReportInfo returns com.to.tosdk.RequestParams.Builder. The other adapters are moving to that type as well, away from RequestParamsBuilder and com.to.tosdk.Builder. AdLoader now comes from app.ad.load.loader.callback. Its methods probably match the old type, but that still needs a look wherever TtNativeAd relies on it.

There are two mediation-manager inputs, fetchMediationManager() in the express path and reporting, and the mediationManager field in the self-render path. Both stay as they are. A test should check that an express render success and a self-render success each save an ECPM record through the new helper. It should also check that the report still carries the token chosen by isExpress() and gets passed to sendRequest.